The dispatcher class a_2 has leftover clutter in several of its switch branches. Some locals are assigned and never read: a job id in branch 7 and a thread manager reference in branch 22. Some casts are redundant: the surface listeners loop, the media source holder timeline assignment, and the listener list in branch 23. Some single-expression branches are wrapped in blocks. This produces compiler warnings and unused imports, and it hides what each branch actually does. I want the file cleaned so it compiles without those warnings, with every branch behaving exactly as it does today.

Each numbered branch of a_2 takes c and d and casts them to the types that case needs. A few branches carry extra weight. Branch 7 reads JobInfoSchedulerService.b into jobId and never uses it, then calls jobFinished with false. Branch 22 binds IronSourceThreadManager to a local that is never read. Branch 21 wraps a single Store.a call in braces. The surface branch casts manager.listeners to CopyOnWriteArrayList<ComponentListener> before iterating. The timeline loop casts each holder to MediaSourceHolder and each element to Timeline. Branch 23 casts c to List<*> and then recasts it to List<StateController> inside the for header.

The unused locals and the redundant casts are what produce the warnings. The casts on listeners and mediaSourceHolders imply those properties are already declared with the element types the loop needs. I still need to confirm that before trusting the compiler to infer them. If they turn out to be raw or star-projected, dropping the cast would fail to compile rather than change behaviour, so the build will tell me.

The one place where a cast moves rather than disappears is branch 23. I will cast c to List<StateController> once, at the binding, and iterate that directly. Erasure makes this just as unchecked as before, so runtime behaviour stays identical. I could have kept List<*> and cast each element instead, but that adds per-item noise for no gain.

On side effects, I need to be careful with branch 7. Reading JobInfoSchedulerService.b could in principle trigger class initialisation. The cast of c to JobInfoSchedulerService does not by itself initialise that class, though a non-null c is already an instance of it, so removing the read should not matter; this is probably fine. Referencing the IronSourceThreadManager object in branch 22 could initialise it early. Whether anything relies on that initialisation still needs a look. Nothing else in the branch uses it: the runnable and latch are handled without it.

Once the code no longer refers to them, the imports for IronSourceThreadManager, CopyOnWriteArrayList, MediaSourceHolder and Timeline become unused and should go. Other references to these names elsewhere in the file need checking before the imports are dropped. For tests, the useful checks are these. Case 7 still calls jobFinished with needsReschedule false. Case 23 updates every listener from monitor.currentState and invokes updateCallback. The timeline branch still assigns each timeline to the holder at the same index after the size check. The surface branch sets the new surface on every listener's player and then releases the old texture.